The adapters still call the old Utils helper class for fonts and opening links. The project is moving to the renamed AppUtils helper, and new wallet screens already use it. SearchAdapter3 needs to follow, so every caller goes through one helper class and the old one can eventually be dropped.

SearchAdapter3 imports com.norribex.Utility.Utils and uses it in two places. The bind method calls Utils.setFont to apply the robotoregular font to dealText. openLink(storeurl) calls Utils.openLink(context, storeurl). Other adapters such as OffersAdapter and MessageAdapter are moving their setFont calls to AppUtils. The new MissingHistory and MissingReport screens import AppUtils directly, so this adapter is one of the stragglers on the old class.

The font call keeps the same method name and arguments, so only the class changes. The link helper is called openUrl on AppUtils, not openLink. I keep the adapter's public openLink(String) signature as it is, so callers such as the search activity are unaffected, and I only change what it delegates to. I'm assuming openUrl takes (Context, String) and behaves like the old helper, including on a null or malformed URL; I still need to check that. Other remaining Utils references across the project need a sweep too. A quick test should confirm that openLink still opens the store URL and that dealText still gets the regular font.